The keyboard setup screen hardcodes Android platform values as raw literals. It looks up the input method service by the string "input_method" and reads the "default_input_method" secure setting by name. It opens input method settings with a bare action string, passes 67108864 as an intent flag, and sets view visibility to 0 and 8. Comments were added only to explain what these numbers mean. The screen should use the platform's named values instead, so it reads clearly, stays in step with the rest of the app's cleanup, and behaves exactly as it does now.

EnableKeyboardActivity guides the user through enabling and selecting the keyboard. The isImeEnabled getter fetches the input method manager with getSystemService("input_method") and checks whether the enabled list's string contains packageName. The default-IME check reads Settings.Secure with the literal key "default_input_method", unflattens it, and compares it to the LatinIME component. Any exception there counts as not the default. openMainActivity adds the flag 67108864, and a comment above it says that means clear-top. The enable prompt launches "android.settings.INPUT_METHOD_SETTINGS" with request code 0. The select prompt calls showInputMethodPicker through another "input_method" lookup. updateStatusViews writes visibility as 0 or 8, with a comment translating those numbers.

Nothing here is broken at runtime. Each literal equals its platform constant: INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD, Intent.FLAG_ACTIVITY_CLEAR_TOP, Settings.ACTION_INPUT_METHOD_SETTINGS, View.VISIBLE and View.GONE. The problem is readability and upkeep. A reader needs a comment to decode 67108864 or 0 and 8, and a mistyped string would fail silently. Other files are getting the same treatment in this pass, with permission strings, toast durations, layout params and a scroll bar style, so this screen should match them.

I'll replace each literal with its named constant and drop the comments that only decoded a number, since the name now says it. That means importing android.view.View. INPUT_METHOD_SERVICE resolves unqualified because the activity is a Context. I'm keeping the contains(packageName) check on the list's string and the catch-all around the default check. Changing those would change behaviour, and this work should not. I also considered switching to the typed getSystemService overload and dropping the casts. That would go beyond swapping literals, so I'll leave the calls' shape alone. Comments that explain intent stay, such as the one about ordering overridePendingTransition after startActivity and the note on request code 0.

The edge cases match what the code already does. The safe cast in isImeEnabled still turns a missing service into false. The unchecked cast in the select-prompt listener still behaves as it does today. If the secure setting is null, unflattenFromString probably throws or returns null, and the result still reads as not the default. The early-return branch in updateStatusViews still uses the nullable findViewById<TextView?> form. I'm leaving it as it is rather than mixing a style change into this.

Nothing outside the file has to move for this screen. The new import is the only structural addition. The other files in the same sweep are independent literal cleanups.

A test should confirm that behaviour stayed the same. When the keyboard is disabled, the enable prompt is visible and the step images show their disabled set. When it is enabled, the enable prompt is gone, the select prompt is visible, and the other images appear. Tapping the enable prompt while disabled should launch an intent with the input method settings action. Opening the main activity should carry the clear-top flag. A Robolectric check on the started intents and view visibility would cover all of this.